Across the app, view lookups cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. These casts are now redundant boilerplate and add noise to every activity, fragment, adapter and holder. Remove them so view-binding code reads cleanly, without changing what any screen does.

In the activity showing a zuowen, onCreate fetches contentText as a TextView and likeButton as a ToggleButton with explicit casts on findViewById. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the field, so the casts do nothing and linters flag them as redundant. I am dropping them here and in the matching spots across the project: fragments, view holders, adapters and the splash screen. Some code already calls findViewById without a cast, such as searchIcon in the Baobeiting fragment. Removing casts is better than suppressing the warning.

Runtime behavior stays the same. A wrong view type still throws ClassCastException, now at the assignment instead of at an explicit cast. A missing id still gives null. Probably I need to check that compileSdk is at least 26 so the generic signature is available. No new test is needed beyond the existing screens still opening and binding their views.